Calling refresh() or refreshDb() on a NetworkBoundResource starts another coroutine that keeps collecting the database, while the earlier collectors keep running. Several collectors then emit into the same state, and there is no way to cancel all of a resource's work at once. Each refresh should replace the previous observation, and all of the resource's coroutines should be cancellable together.

Right now coroutineContext is a getter that returns Job() + Dispatchers.Main, so every launch gets a brand-new parent Job. The init block's collector, each refresh(), and each refreshDb() all run independently, and nothing keeps a handle to them. refreshDb() ends with emitAll over loadFromDb, and the init path, by its own comment, also keeps observing the db. So these collectors never finish, and after a few refreshes several of them emit into mutableState at the same time. Cancelling one of those fresh Jobs stops only its own launch, because only that child is attached to it.

I'll keep one Job in a field and build the context from it, so one cancel stops everything. I'll also store the current launch in activeJob. refresh() and refreshDb() will cancel the old activeJob before launching a new one. That is why I'm tracking the active job instead of only sharing a parent. A shared parent alone would still let the collectors pile up.

Edge cases: activeJob is null until init assigns it, so I use a safe call. Cancelling a job in the middle of fetchFromNetwork probably drops that in-flight request, which I think is acceptable. refresh() and refreshDb() are not synchronized, so callers are probably expected to use the main thread. Nothing here calls job.cancel() yet. Whoever owns the resource still needs a look for a place to tear it down.

A test should call refreshDb() several times, update the db, and assert that only one State.Success is emitted per change. It should also check that cancelling the resource's context stops all further emissions.